The continue-watching manager has fallen out of step with the shared session contract that the other managers now follow. Its token handler, its login and logout hooks and the fields they read still use the old token type and the old names, so session events from the session layer do not reach it in the shared form. Token refreshes might not reschedule its sync jobs, and logouts might not clear stored continuations. It should take the same access-token, logged-in and logged-out callbacks as the rest, and keep its current behaviour.

Right now ContinuationManager overrides updateToken(AuthToken), resume() and logout(). It keeps the token in a token field, reads the raw string through getAccessToken(), and guards login and logout on an active flag. AbstractManager now implements SessionListener with onAccessToken(AccessToken), which stores into an accessToken field, plus a volatile loggedIn flag. The recommendation managers have already moved to onLoggedIn and onLoggedOut. So this class's overrides and field references no longer line up with its base class, and that is why it needs changing.

I'll make the three methods onAccessToken, onLoggedIn and onLoggedOut, store the token in the inherited accessToken field, and read its string through getValue(). The guards will check loggedIn instead of active, and the login and logout methods will call the matching super method. I'm keeping the logic the same instead of rewriting it. The token is stored even when it is null or empty, and scheduling only happens when the value is non-empty. A repeated login returns early. A repeated logout returns before super.onLoggedOut, so no deletion is enqueued twice. One catch is that the local String is also called accessToken, which hides the field. Every field use must be written as this.accessToken, or the null checks end up testing the local variable.

The import changes from AuthToken to AccessToken. I still need to check that nothing else in the class, or anything that calls it, still uses the old token field, the active flag or the old method names. A test should cover several cases. A null or empty token is stored but nothing is scheduled. A valid token updates the periodic and one-shot jobs with getValue(). Calling onLoggedIn twice reaches super only once. Calling onLoggedOut while logged out enqueues no deletion, and calling it while logged in enqueues the deletion with an empty token.